Call sites that get an activity's view model or binding still cast the result to the concrete type, as in `(SyncGalleryViewModel) activity.getViewModel()`. This happens even where the accessor is probably already typed that way. The casts add noise and hide whether the types really match. The redundant casts should go across the code that uses these accessors, leaving behaviour unchanged, so the click handlers and collectors read clearly.

In the gallery click listener, three call sites in two click branches reach the activity's view model, and each casts `activity.getViewModel()` to `SyncGalleryViewModel`. One sets "dialogClose" on the `savedStateHandle`. One reads `upgradeBeanFlow` and throws the uninitialized-property exception when it is null. One passes the view model into `LoginStatusCallback`. If the activity's `getViewModel()` is declared generically over `SyncGalleryViewModel`, the cast is redundant and can simply be dropped. I still need to confirm that the accessor's declared return type actually resolves to `SyncGalleryViewModel` for `SyncGalleryActivity`. If it does not, the field accesses and the typed local will not compile. That gives a cleaner check than a runtime cast.

The same cleanup runs through other callers. Those include the holder binding accessors in the UI state collector, the drive selector and pick-path activities, and the recycle activity. In that last one, a `BaseRecycleViewModel` cast is kept where only the base method is used, and only the `DriveRecycleViewModel` cast goes away. Behaviour must not change. That includes the null check on `upgradeBeanFlow` that still throws before anything is reported, the order of the report and login query, and the flag value. No new test is really needed. Compilation is the main guard, plus existing tests of the dialog-close and mistake-restore click paths, if there are any.